When a distributor pays the distribution deposit, the Alipay and WeChat payment screens are always handed a fixed amount of 0.01 rather than the deposit shown on the application screen. Both payment paths should charge the displayed deposit amount, so users pay the real deposit.

Right now, once the order number comes back, `MyApplyDistributionActivity` branches on `payType`. When it is 1, it starts `MyApplyDistributtonZfbPayActivity` with `total_amount` set to the literal "0.01". The other branch starts `MyApplyDistributtonWxPayActivity` with `sumprice` set to "0.01". So the deposit the screen shows in `money_tv` is never what gets charged. I'll pass `money_tv.getText().toString()` into both extras. That keeps the charged amount tied to the figure the user sees, and I don't need a separate field for it. I still need to confirm that `money_tv` only ever holds a plain number with no currency sign or spaces. If it carried a prefix like "¥", the pay screens would get a value they can't parse.

For tests, the Alipay path should assert that `total_amount` equals the deposit amount, for example "999.00" for the enterprise partner type. It should also match the `namount` the server records. A matching check on `sumprice` for the WeChat path would be worth having too.